The CSV import coroutine is hard to read and maintain because its key steps call helpers with unclear names. Examples are `G6.a_2.a` for the charset, `v3.b_2.e` for closing streams, `g5.k_2.R` for the row-counter guard, and `I6.y_2.m(..., null, 0, ..., 3)` for starting the load job. Nobody can tell at a glance what encoding is used, how failures close the streams, or in what context the load runs. I want the import to read in terms of the standard Kotlin and coroutines calls. Its behaviour must stay exactly the same: rows parsed, toasts shown, and loading started on the application scope.

The import body opens the document's input stream and posts an error toast if that fails. It wraps the stream in a buffered reader with an 8192 buffer and collects the first-column integer of each row, skipping rows that do not parse. It guards the row counter against going negative, then closes the reader and the stream and keeps any original throwable as the primary failure. Finally it launches a `LoadItemsCoroutine` on `app.appScope` and posts the success toast. Each step works, but each goes through a helper whose name says nothing. A reader has to chase `v3.b_2.e`, `g5.k_2.R`, `G6.a_2.a` and `I6.y_2.m` to learn that they are a close-with-cause, an index-overflow throw, a charset constant and a coroutine launch.

The fix is to call the well-known entry points directly, and I map each one by what the call site does. The charset helper feeds an `InputStreamReader` for CSV text, so it is probably UTF-8, and I use `Charsets.UTF_8`. I should confirm the constant really is UTF-8 before swapping it, because a different charset would change how non-ASCII rows decode. The two-argument close that receives the caught throwable or null becomes `CloseableKt.closeFinally`. The guard that runs when `i8 < 0` and is followed by `throw null` becomes `CollectionsKt.throwIndexOverflow()`.

The launch call passes `null, 0` with a trailing `3`, which probably means both context and start fall back to their defaults. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. I could have left a thin local wrapper that keeps the old argument shape, but that keeps the same opacity under a new name, so I spell out the arguments instead. The same launch helper is used in the spinner, checkbox, dialog and click listeners, and the page-change listener uses `Launcher.launch` with the same argument shape. Those sites should move in step so that no call uses the old shape. The dialog site passes an explicit dispatcher with mask `2`, so it should map to `Dispatchers.getIO()` rather than the empty context. This file also needs the new imports for `CollectionsKt`, `EmptyCoroutineContext`, `CloseableKt`, `Charsets`, `BuildersKt` and `CoroutineStart`.

A test should import a small CSV mixing valid integers, unparseable rows and a non-ASCII cell. It should check that only the valid integers reach `LoadItemsCoroutine` and that the success toast is still posted before loading finishes. It should also force a read failure and confirm that both the reader and the stream are closed and the original exception surfaces. The unable-to-open path should still post its failure toast.